The two move buttons in the click-list item layout have been renamed from moveOne and moveTwo to topButton and bottomButton, and this view holder still refers to the old binding fields, so it no longer compiles. It needs to use the new names.

LorveTorViewHolder uses the generated ClickListBinding in two places. The bind path sets the analytics label on binding.moveOne and binding.moveTwo. setMoveGrid is then called with binding.moveOne for the first moveArrayItem entry. It is called with binding.moveTwo for the second entry, at position + 1, but only when the array has more than one element. Once the layout ids become topButton and bottomButton, the generated binding fields change with them and these references break. The fix is a straight rename of the binding accesses. I keep the local variable names moveOne and moveTwo, which still read naturally alongside setMoveGrid and the existing comment.

Behaviour must stay exactly the same. Index 0 goes to the top button. Index 1 goes to the bottom button, and bottomContainer is shown only when there is a second item. Both buttons still get dto?.analytics as their label. I should search the project for any other users of binding.moveOne or moveTwo that probably need the same update. A test should check that a single-item array hides the bottom container and that a two-item array fills both buttons with the right items and positions.